Several click listeners put a tapped label into italics by passing the bare number 2 as the typeface style, and some need comments to explain what the number means. Replace these magic numbers with the named Android constants. The code then reads on its own, and the style cannot be misread.

In LatestVideosClickListener, the handler calls setTypeface on the indexLatestSetting button with the current typeface and the literal 2. That literal is the value of Typeface.ITALIC, so the button already turns italic. The problem is readability only. The same literal appears across the sibling listeners, for example the search, theme and copy-code buttons and the card titles, and a few of them carry comments that spell out "style 2 is italic". I want to use Typeface.ITALIC directly, add the android.graphics.Typeface import, and drop the comments that only decode the number. The FrontCardClickListener gravity of 17 should become Gravity.CENTER for the same reason.

The call and its order stay the same. The italic style is still applied before the full-edition/subscription check, so the existing comment about non-paying users stays accurate. Behaviour is unchanged, so a test only needs to confirm that the button ends up italic after a click whether or not the user has paid.